NetworkMonitor refers to its API 28+ callback by a name that doesn't match the Kotlin class it should use, NetworkStateCallback. The monitor should build against that class so that on newer devices network state still reaches the same subject.

On API 28 and above, NetworkMonitor builds a NetworkCallback from stateSubject and calls register(context). Below 28 it uses a NetworkBroadcastReceiver. The callback class that exists is NetworkStateCallback, which extends ConnectivityManager.NetworkCallback. A bare NetworkCallback is the wrong name here, and it is easily confused with the platform type. I considered an import alias, but that would keep the ambiguity. Using the real class name in the static field, the constructor call, the local variable and the comment is clearer.

The Kotlin class is also being moved to the standard Subject type with onNext, in place of the unclear earlier type. I still need to check that the type stateSubject is declared with matches Subject<NetworkState>. Nothing else in initialization changes: the SDK check, the synchronized initialized guard and the broadcast-receiver branch stay as they are. A test should check two things. On API 28 or higher, initializing should register the callback and send an initial state. On lower APIs, the receiver path should be used.